When the app tries to modify or bind a relay device and no provisioned mesh node matches the device UUID, or the matched node has no UUID, nothing happens. No request is sent and the screen gets neither success nor failure, so the user is left waiting. The user should be told that binding failed. Separately, unbinding with an unknown UUID should stop quietly instead of going on with a null node.

In appModifyDevice, the presenter looks up the node with MeshAppUtils.getSubstringUUidProvisioner(deviceUuid). It only reaches the request/subscribe path when the node is non-null and its uuid check passes. Both fallthroughs silently return, and the existing comment even documents that the view gets no callback. I want to keep the nested structure and add an else branch to each of the two if checks, calling mView.bindFail(). That way every path ends in a view callback without reshaping the request code. The inner else has to sit on the uuid check, not inside the subscribe lambda, which already handles its own outcomes. The comment needs to say the view is told binding failed.

In sendUnBindDevice the looked-up node is used afterward through safe calls in logging. It probably gets used further down as well. Returning early with ?: return when the lookup is null avoids carrying a null node through the unbind flow. I'm not adding a failure callback there, since it's unclear which view callback fits unbinding.

A test should check that bindFail is called exactly once in both missing-node and missing-uuid cases, and that no request goes out.